When a user picks an image to upload and the content resolver gives no usable file path for it, the image viewer crashes. This happens when the query returns no cursor, an empty cursor, or no DATA column. In those cases the viewer should skip processing the image instead of failing.

Today, after the picker returns, the code queries the content resolver for MediaStore.Images.Media.DATA on selectedImage. It then calls cursor.moveToFirst() without checking anything and reads cursor.getString(columnIndex). If query returns null, the moveToFirst call throws. If the cursor is empty, the read fails. If the column is missing, getColumnIndex gives -1 and the read fails. Any of these can probably happen with providers that do not expose a DATA column. The resulting path then feeds the EXIF read and rotateBitmap, so a null path would only push the failure further down.

I bail out of the switch case with break when the cursor is null. I make the path read depend on moveToFirst succeeding and columnIndex being non-negative, and use null otherwise. I still close the cursor before checking the path, then break again if it is null. I'm not adding a fallback that opens the stream by URI, to keep the change small. Tests should cover a null cursor, an empty cursor, a missing column, and a valid path, which must behave as before.